The order financial status enum still offers PARTIALLY_PAID, a value the OrderFinancialStatus schema we consume apparently no longer defines. Our client should match the statuses the server can actually send, so that nobody writes handling for a status that can never arrive.

FinancialStatusTypes lists AUTHORIZED, EXPIRED, PAID, PARTIALLY_PAID, PARTIALLY_REFUNDED, PENDING, REFUNDED and VOIDED. The companion `type` repeats the same raw strings as the EnumType for "OrderFinancialStatus". Both must drop PARTIALLY_PAID together, or the enum constants and the declared schema type disagree. I am removing the value outright rather than marking it deprecated, because this class mirrors the schema, and keeping a dead constant would invite new code to branch on it. Any unrecognized raw value from the server probably still falls through to UNKNOWN__, which the comment on the all-values list suggests exists.

Removing a constant breaks every exhaustive `when` that names PARTIALLY_PAID. That probably includes mappers to display strings or colors, such as code using ResourceStrings near the order model, and all of them need a look. A test should check that the EnumType's value list matches the enum's entries, excluding UNKNOWN__, and that the raw value "PARTIALLY_PAID" now resolves to UNKNOWN__ if a safe lookup exists.